On the fuze page, the app crashes if the charge cluster clip button is tapped, or the screen is closed, before the background sound loader has created its MediaPlayer. A tap that early should do nothing, and leaving the screen early should not crash. The same problem exists on the other operator pages.

The fuze_pg click handler calls chargeClusterPlayer.start() without a check. The cleanup code that releases the sound pool then calls chargeClusterPlayer.release() the same way. The player is assigned on the loader thread as the first statement of loadSounds, so there is a window after the activity is up in which the field is still null. A quick tap, or a fast back press that reaches the release code, throws a NullPointerException. The existing comment even admits this and simply assumes loadSounds has run.

I'll guard both uses with a null check. A tap before the player exists does nothing. Cleanup skips release but still sets the field to null. That is simpler than blocking the UI until loading finishes. jager, twitch, rook, castle, bandit and smoke have the same pattern and get the same guard, and I'll update the comments to match.

This probably leaves a race: loadSounds could assign the player after cleanup has nulled it, which would leak that player, and that still needs a look. A test should open the screen and then tap immediately or close it before loading finishes, and confirm there is no crash.